After unlocking a locked polygon, the shape stays closed: the copy of the first corner is still at the end, so a new corner lands after it, and locking again may close the shape a second time. Unlocking should reopen the polygon, so new corners follow the last real one and re-locking closes it exactly once, with correct area and perimeter.

In PolygonInfo, setClosed(true) appends a copy of the first point when isClosed() is false, but setClosed(false) does nothing. isClosed() compares the head point against last.next, an AwesomePoint. That probably never matches, because equals is likely meant to compare against a position and not another point object, so an already-closed ring can read as open. I'll compare the head with last.next.getPosition() instead. In setClosed, when asked to open a closed SHAPE_POLYGON with more than two points, I'll remove the head, which is the closing copy. I'm not adding a separate reopen method because setClosed is already the single place that owns the closing copy. The points.size() > 2 guard keeps a degenerate shape from losing real corners.

In the test, after unlocking the triangle I check it has 3 points. Then I add one corner and lock again. I expect 5 points: the new corner at index 3 and the closing copy at index 4, which must match index 0. The combined area should be about 9273 m² and the perimeter about 425.7 m.